The plotter-window code wraps every marker lookup in a `(Marker)` cast and every window lookup in a `(PlotterWindow)` cast. This is clutter from the era before generics. Now that these collections are typed, the redundant casts should go, so the code reads cleanly and compiles without warnings.

Here, the RSD plot gets a red, solid "Error-Threshold" marker at 0.1. After addMarker, the code fetches getMarkers().lastElement() from the last Plotter and casts the result to Marker before calling setColor and setStyle. If getMarkers() now returns a typed vector of Marker, and the sibling threads calling lastElement().setStyle directly suggest it does, then the cast is dead weight. The fix is to call setColor and setStyle straight on lastElement(). The (Plotter) cast on pw.getPlotters().get(...) stays, because addMarker and getMarkers probably live on Plotter and not on the declared element type.

Nothing changes at runtime. The same marker gets the same color and line style. Five of the other threads also drop the (PlotterWindow) cast on getPlotterWindows().lastElement(), and whatever remains should still get a look. A test only needs to confirm that the marker after creation is still red and DURCHGEZOGEN.